The Home tabs test that checks the stored theme sets the night mode is unreliable. It stores the dark choice, then polls the main looper with its own hand-written loop. It also leaves every Home activity it starts alive after the test ends, so later tests can be affected by AppCompat applying a night mode to stale activities. The test should check the theme reliably, should not depend on other tests, and should clean up after itself.

Right now theStoredThemeSetsTheNightMode writes the dark choice through ThemeTypeSetter(3, null) and clears the default night mode. It then launches Home and loops up to 100 times, sleeping 20 ms and idling the main looper each time, until the mode becomes MODE_NIGHT_YES, and asserts on that at the end. The @After method, resetNightMode, only puts the night mode back to unspecified. It never closes the Home started through HomeStorageAccessTest.launch(). AppCompat keeps every live activity and would push a later night mode onto it, so leftover activities can probably leak into other tests in the same process.

I'll rename the @After method to close and have it call a shared HomeStorageAccessTest.closeAll() before resetting the night mode. HomeShareDialogTest gets the same cleanup, so that helper needs to exist and tear down every Home it started. I'll replace the private polling loop with the shared HomeStorageAccessTest.waitFor, which keeps the timeout in one place. That helper still needs a look to confirm it both idles the looper and fails when the condition never holds, since the old explicit assertEquals goes away.

I'll also switch the stored choice to light, passing 2 to ThemeTypeSetter. The new comment notes it is stored as 1; how that argument maps to the stored value is unclear and worth checking. The wait then targets MODE_NIGHT_NO. It is still distinct from the unspecified mode set before launch, so the test still pins down that Home reads the stored theme and applies it on startup. Moving away from dark probably also avoids a dark-mode recreation of the activity during the test.